In the friend circle feed, image grids in recycled rows can show the wrong thing. A post with no images can still show a stale image area from an earlier row. A single-image post can also get its layout sized from a different post's picture when a slow load finishes after the row has been reused while scrolling. Each row should show only its own images, sized correctly.

In the adapter's convert logic, dynamicImages is parsed into a list. When that list is null or empty, setImageUrls is never called, and nothing resets friendsCircleImageLayout. A recycled view therefore keeps whatever it showed for the previous item. For a single image, the code starts a Glide bitmap load of the URL with the OSS resize query only to learn the aspect ratio. The SimpleTarget callback then applies that ratio to the captured layout. That layout belongs to the view holder, not the item, so if the row is rebound before the load finishes, the old callback writes onto the new item's layout.

I'll fix visibility directly: VISIBLE when the list is non-empty, GONE otherwise. For the late callback, I tag the layout with the current item under R.id.friends_circle_il, and in onResourceReady I return early if the tag no longer matches. I compare by reference, since that is exactly "same binding". I could cancel the Glide request instead, but SimpleTarget isn't tied to the view, so tagging is simpler. I should check that the id resource exists. A test should scroll quickly through mixed posts and check that rows with no images hide the layout and single-image ratios stay correct.